Several local variables in FrameTimerTask have names that do not match what they hold, which makes the frame logic hard to follow and easy to break. The flag-to-flag camera pan calls its flag indices and packed positions "sound" values, and the same name means the destination in one place and the start in another. The square-root loop, the keypad digit update and the menu scroll search use names like "exit" and "range" for unrelated meanings. I want these locals renamed to say what they are, with no change in behaviour, so future edits to these states are safer.

The camera pan state finds the next set bit in view.flagBits after menuState[0], stores it back in menuState[0], and keeps the previous one in menuState[1] unless that slot is -1. The loop counters are called oldSound and newSound, though they are flag indices. Then the packed positions are fetched, and here the naming actually inverts: oldSoundXY is the position of menuState[0], the newly found flag, and newSoundXY is the position of menuState[1], the flag we are leaving. Further down, in the interpolation part, newSoundXY is the position of menuState[0] and oldSoundXY that of menuState[1]. So the same identifier names the destination in one block and the start in the next. That contradiction is the main reason to act; anyone adjusting dx or dy's sign would be misled.

I rename by role rather than trying to keep the "old/new" pairing: place and lastPlace for the indices, toXY for menuState[0]'s position and fromXY for menuState[1]'s, used the same way in both blocks. dx and dy keep their meaning of destination minus start, which is what the arithmetic already computes, so only the names move. The Newton iteration's dtArcSquared and dtArcSquaredGuess hold neither a square nor anything arc-related; they are successive root estimates, so guess and nextGuess fit. The result feeding menuState[3] is still nextGuess divided by 6, and the loop still stops when the next estimate stops falling or reaches zero.

In the keypad state, exit is a flag meaning the four digit slots changed and the label must be rebuilt; nothing exits. digitsChanged says that. The char array desc holds the digit glyphs with spaces between them, each '0' offset by its slot value, so digits is clearer. In the menu scroll search, range is true once a selectable item of type 1 or 6 is found at a position other than the current highlight, so found is the honest name. While there, the assignment written as a condition followed by "? true : false" collapses to the bare condition; since && binds tighter than the conditional operator, the boolean is identical. The comparisons "range == false" become "!found" in both the loop guard and the inner check.

I deliberately leave the menuState slot meanings, the 2048 offsets, the shift by 4 and the literals like 208 >> 1 and 176 - 7 - 6 alone. Introducing named constants or helper methods would widen the change beyond renaming and risk behaviour differences; that can be a separate step. Every rename is local to its case block, so nothing outside this class has to follow, though I should check that no two renamed locals now collide within one switch scope, since Java case bodies share the switch's block. The two toXY declarations are in separate nested blocks from each other in a way I must confirm compiles; the first lives inside the inner if, the second at the case level after it closes.

Edge cases to keep exact: the -10 sentinel when no further flag is found, the dTotal of zero path that sets menuState[3] to 0, and the interpolation guard that only divides while menuState[2] is at most menuState[3].

A test should show behaviour is unchanged: for a pan over distance 10 the duration is 10 / 6, the camera at the midpoint frame lies halfway between start and target, the digit label reflects slot values after entry and after clearing, and the scroll target lands on the first selectable item or falls back as before.